Two bugs on the one-day task screen. First, closing the daily-task red packet dialog without claiming it leaves the background task runner paused for good, so timed tasks stop advancing. Second, the top bar does not fade in as the page scrolls. It jumps between fully hidden and fully shown. Closing the dialog should let tasks continue, and the bar should fade in smoothly over the first 120 px.

Before showing dpRewardDialog, the fragment calls TaskRunner.getInstance().pause(). The comment there says that showResultAnim or the tixian dialog resumes it. In handleDpRewardResult, case 0 (closing the dialog) only clears redId and breaks, so nothing ever resumes the runner on that path. I'll call TaskRunner.getInstance().resume() in case 0 and update the comment to name closing as one of the resume paths. The other cases already reach showResultAnim or the tixian dialog. I'm not sure whether resume() tolerates being called twice, so that still needs a look. A test should close the dialog and check that queued tasks run afterwards.

In onNestedScrollChanged, the alpha is computed as scrollY % 120 / 100. That is integer arithmetic done before the conversion to float, so the result is only ever 0 or 1. Inside the scrollY <= 120 branch the modulo is also wrong: scrollY 120 gives 0. Using scrollY / 120f gives a linear 0..1 ramp, with 60 giving 0.5 and 120 giving exactly 1. The else branch for larger scrolls stays as it is. A test could scroll to 60 and assert an alpha of 0.5.